When a required module is left unset on one of the view Injector builders, build() reports it through a generic null check. The failure should read clearly as a missing builder requirement, and all the Dagger injector builders should handle it the same way.

The generated Injector builder, here DaggerAppControlsListWebsitesView_Injector, keeps websiteTypeModule, userIdModule, displayNameModule and sdkProvisions in fields. Those fields stay null until their setters are called. In build() each field goes through Preconditions.checkNotNull with the module's class. That reuses a null-argument check to report a different problem: the caller forgot to call a setter. So the failure message probably points at a null value when it should point at a builder requirement that was never met.

I plan to call Preconditions.checkBuilderRequirement with the same field and class arguments, and keep the order and the constructor call as they are. The sibling injectors need the same swap, for example OnboardingAssignDeviceView, AppControlsSetupView and AppControlsUnenrollView. I also need to check that Preconditions really provides that method. A test should call build() with one module unset, confirm it throws an error that names the missing module's class, and confirm that a builder with every module set still builds.